Calling disconnect and then connect again in quick succession on the TCP connection does not reliably leave one working connection. Sometimes the new connect is ignored because the old connection has not finished closing. Sometimes the old connection's cleanup closes the new socket. Sometimes the old read loop decides it was dropped unexpectedly and reconnects on its own, so two loops end up running. A disconnect should stop only the connection that existed when it was called, and a connect right after it should produce exactly one live, logged-in connection.

Right now the class keeps a single socket field, single stream fields and one shared AtomicBoolean called interrupt. connectTcp returns early whenever socket is non-null. disConnectTcp sets interrupt and queues cleanSocket on the pool. initSocket starts by resetting interrupt to false, assigns socket, logs in, and reads until interrupt is set or the stream ends. Its finally block calls cleanSocket and reconnects if interrupt is still false. cleanSocket closes whatever the fields hold at that moment and nulls them.

Every piece of that state is shared between the old loop and a new one, which causes the problems. After a disconnect, socket stays non-null until the queued cleanup runs, so an immediate connect returns and nothing reconnects. If the new loop does start, its reset of interrupt clears the flag the old loop is about to check. The old loop's read then ends when its socket closes, it sees false, and it reconnects, giving two loops. Both the disconnect's queued cleanSocket and the old loop's finally close whatever socket is in the field, and by then that may be the new loop's socket.

Patching the order of these steps would still leave one flag and one socket serving two loops. Instead I want each loop to own its state. connectTcp becomes synchronized. If the current flag is already set, it replaces it with a fresh AtomicBoolean and hands that instance to initSocket as the loop's own stop flag, and the loop checks only that flag. The early return then applies only when socket is non-null and the flag is not set, so a connect during a teardown goes ahead. The interrupt field becomes volatile because disConnectTcp reads it without the lock. initSocket opens the socket into a local variable and publishes it to the field under the lock only if its stop flag is still clear. cleanSocket takes the socket it should close and clears the fields only while the field still holds that same socket. disConnectTcp captures the socket at call time and cleans that one. socket becomes volatile since sendData reads it from other threads.

The stream fields go away as separate things to close. The input stream becomes a local in the loop, and closing the socket closes its streams anyway. outputStream is still assigned in sendData, so cleanSocket nulls it alongside socket only for the matching socket. The IOException import is then unused, and the comment in sendData about keeping the stream for cleanSocket no longer applies.

Some edge cases need care. If disconnect arrives while new Socket is still connecting, the captured socket is null. The loop finds its flag set, does not publish, and its finally closes its own local socket without reconnecting. A loop that ends on its own with its flag clear still cleans up and reconnects as before. What reconnect does internally, and whether disConnectTcp's pool shutdown leaves pool usable for the next connect, still needs a look, since connectTcp only creates a pool when the field is null.

A test should call disconnect and then connect back to back against a real listener. It should check that exactly one connection stays open and logs in, that the old loop does not reconnect, and that the old cleanup does not close the new socket. A second case should disconnect during the connect phase and confirm no socket is left open and no reconnect happens.